The free-time listening screen no longer matches the reworked list-entry model and playback controller, so it breaks the build. It should compile again, finish its reload-after-playback step the same way, and keep deciding locked rows exactly as its list adapter does.

Two spots in the activity still use the old names. The row click handler reads `unitNumber` from each entry to decide whether a unit past 2 needs activation. The adapter and the Everyday English screens now read the unit's position from `level` on entries and `getRank()` on score records. So the activity's check has to read `level` as well, or the rule it enforces on tap could drift from the lock icon the adapter draws. The comparison stays `> 2` together with `isDeviceActivated`, so which rows show the prompt should not change. The other spot is the playback listener. It resets the raw `mediaPlayer`, reloads `currentTrack`, and then calls the controller's `reset()`. That final call should become `stop()`, which is probably the controller's name for returning to the idle state.

A test should check that tapping a row with level 3 on a non-activated device shows the activation dialog while level 2 opens normally. It should also check that after the listener fires, the same track is loaded and the controller is idle, not playing. Other users of the old field and method names still need a look.